The image-loading helpers in BindUtil share overlapping names: loadImage has several overloads that do different jobs, alongside loadCover and bindUrl. This makes binding call sites hard to read. Each variant should have a distinct name that says what it does, with unchanged behaviour.

Today this binding calls BindUtil.loadImage(ivGoodsCover, imgUrl, 0, 0) when the goods info changes. A null URL goes straight through, and the two trailing zeros are handed over untouched. The same name is also used elsewhere with a null and a float radius, and with null placeholder arguments. Meanwhile loadCover and bindUrl do closely related work under unrelated names. With that many overloads, a reader cannot tell from a call site which variant runs. Overload resolution with null arguments is probably fragile too.

I rename instead of merging the variants into one method with more flags. The radius variant and the placeholder variant take different argument shapes, so a single signature would hide that difference. This call moves to loadImageWithFallback with the same arguments. The radius-style calls and loadCover become loadImageWithRadius, and the two-argument URL binder takes the plain loadImage name. Every generated binding and any XML binding adapter attribute mapping still needs a look so nothing points at a stale name. A test should check that a null goods info still loads with a null URL and zero placeholder without crashing, and that the cover renders exactly as before.